The data-binding tests do not check what happens when one layout is included twice in a parent, as the recent-results header is in include_jinqi for both host and guest. We need a test showing that each include gets its own binding, kept apart in document order. FundamentalsFragment re-weights those header columns, so it depends on that binding structure.

DataBindingTest already inflates a layout and checks that the root, a child view found by id and DataBindingUtil.bind all agree with the generated binding. It says nothing about included layouts. include_jinqi pulls in the same header layout twice, once as host_recent_header and once as guest_recent_header. If the generator mixed them up or shared one binding object, FundamentalsFragment would probably re-weight the wrong columns and nothing would catch it. So I want a test that inflates include_jinqi through DataBindingUtil.inflate with a null parent and pins down the points the fragment depends on.

The two nested bindings must be distinct objects. Each root must carry the id of its own include tag, which shows document order was respected. DataBindingUtil.getBinding on the host root must return that same nested binding. The fragment changes layout weights, so countView's params must be LinearLayout.LayoutParams. I also check that winView's parent is the guest include's root, so the child views hang off the right include. I'll need assertNotSame and LinearLayout imports. Comparing ids rather than, say, text keeps the test independent of any data.